The TV room-creation step does not work with the leanback and Lottie APIs the project builds against. Its overrides and calls use short, unclear member names that match nothing those libraries expose, so the step does not build or hook into the guided-step lifecycle. The room-name field also seems to be created disabled, and the lamp rows use lamp properties that no longer suit. The step should again show the name field, list the selected lamps by device name, enable Save only with a valid name and at least one checked lamp, and create the room.

This fragment is meant to be a guided step. It shows guidance with a looping Lottie "plus" animation, an editable room name, one checkable action per selected lamp, and Save and Cancel. Today the overrides are named a, a(), a(action) and d(), and the calls on actions and the animation view are q(), f(), c(...), e() and b(...). What those names mean is unclear. They don't match the leanback GuidedStepFragment or GuidedAction API, or LottieAnimationView, as the rest of the TV code now uses them. The sibling onboarding fragments override onCreateActions, onCreateGuidanceStylist, onProvideTheme and onGuidedActionClicked. So these methods are probably never called as overrides, or the file fails to compile.

The fix is to use the real names, keeping the same behaviour. The overrides become onCreateActions, onCreateGuidanceStylist, onGuidedActionClicked and onProvideTheme. On the animation view, the looping call becomes loop(true) and the start call becomes playAnimation(). On GuidedAction, I use the Kotlin property forms: editTitle, title, isChecked and isEnabled. The alternative is to keep the opaque calls and add helpers that map them. That would only hide the mismatch. Plain property access reads like the rest of the module.

The edit-and-proceed handler keeps its logic. If the edited title is empty, the title falls back to the "room name" prompt and nameValid is false. Otherwise the edited text becomes the title. After that it calls updateSaveAction and returns ACTION_ID_NEXT. updateSaveAction enables Save only when nameValid holds and some action is checked. One edge case: the ROOM_NAME action itself is not checkable, so "any checked action" in practice means a checked lamp. I keep that condition as it is. saveRoom then reads the name from the title, not the edit title. This is right only because the handler copies the edit text into the title on a valid name. It also still uses first{} on ROOM_NAME, which rebuildActions always adds.

Two more fixes sit next to these. In addNameAction, the seventh argument to GuidedActionHelper.addAction changes from false to true. In the auth onboarding step, that same position is passed false for a Next action that only becomes enabled later. So it is probably the enabled flag, and the name field was being created disabled, which left the user unable to type a name. The lamp rows also change from the lamp's name and description to deviceName and no description. The lamp model still needs a look to confirm that deviceName is the right display and identity field.

The id mapping has to stay symmetric. The lamp action id is deviceName.hashCode(), and saveRoom matches checked actions back to lamps by that same hash. Both places must switch together, or every checked action is silently ignored and no room is created. Two lamps with the same device name, or names whose hashes collide, would still share one id. That limitation doesn't change here.

A test should do four things. First, check that the step builds its actions through onCreateActions with an enabled ROOM_NAME field. Second, check that an empty edit resets the title and keeps Save disabled. Third, check that a non-empty name plus one checked lamp enables Save. Fourth, check that saveRoom passes exactly the checked lamps, matched by deviceName hash, and the edited name to createRoom. It is also worth checking that onProvideTheme returns the Lumio guided-step theme.